DispatchRunnable still uses short, meaningless type names in two of its branches. Case 7 treats its target as a `uf0`, and the playback-update branch handles `k63` timelines. The comment in case 7 also refers to `uf0.m` and `uf0.l`, so a reader has to look up what those types are. The project is giving these types descriptive names across many files, and this class should use the same names so the deferred-surface and timeline logic reads clearly. Behavior must stay exactly the same.

In case 7, the target is cast to `uf0`. The code then blocks on `deferred.e.get()` and calls `deferred.e` with the decremented value of the static counter `m` and the value of `l`. On an exception it logs through `ff4.b` under the tag "DeferrableSurface". That log tag and the "Surface terminated" message show that `uf0` is the deferrable surface type. In the playback branch, `result.timeline` and each window assigned to an item state's `timeline` are typed `k63`, which plainly is a timeline.

The type names themselves are being renamed project-wide, so here I only need to point at the new names. That means `DeferrableSurface` in the cast, the two static-field references and the comment, and `Timeline` for `newTimeline` and the cast on `windows.get(i)`. Field and method names such as `e`, `m`, `l` and `p()` stay as they are, because those members are not being renamed in this pass. I am not adding import statements. This probably works only if the renamed types sit in the same package, and that still needs a look. Other files are getting the same treatment; NativeCrashHandler, for example, gets descriptive interface and parameter type names. Any other users of `uf0` or `k63` need the same update or the build breaks.

Nothing about runtime behavior should change. The `checkState` size check, the rule that resets the window index to -1 and the position to 0, the counter decrement and the exception path all stay as they are. The main thing to pin down is that the project compiles. Existing tests for surface termination and timeline updates should pass unchanged.